TextInputConfiguration.hashCode still depends on the hashing.HashCodes helper for folding in allowedChars. That dependency should go, and the class should use the shared accumulate routine the rest of the code relies on. Hash values and their consistency with equals must stay exactly as they are.

Right now hashCode builds a running value in a fixed order, each step using multiplier 31. It folds in keyboardType, then capitalization, then the earlier hashCode term, then isPassword (1231 for true, 1237 for false). It multiplies that by 31, hands it to HashCodes.accumulate together with allowedChars and the multiplier 31, and finally folds in maxLength, where null adds 0. The only thing I want to change is the helper behind the allowedChars step. I am switching to le.b_2.b, whose name is unclear but which probably takes the same (value, seed, multiplier) arguments. I also drop the hashing.HashCodes import, leaving only runtime.Intrinsics.

I am keeping the expression itself exactly as it is rather than rewriting the fold inline. That keeps the ordering and multipliers clearly the same. Before relying on le.b_2.b, I still need to confirm two things: that its argument order really matches, and that it handles a null or empty allowedChars the way the old helper did. A test should pin the hash of a few fixed configurations to their current values. It should also check that equal configurations, including ones with a null maxLength, produce equal hashes.